The 3D/2D switching code in PlaybackGate passes bare numbers (8, 17, 1) as preference keys and priorities to the HAVi screen configuration templates, and reads the S3D preference back with 17. Nobody can tell what these mean without looking up the spec, and a wrong number would go unnoticed. The calls should use the named HAVi constants so the code says what it does, with behaviour unchanged.

Right now PlaybackGate builds an HVideoConfigTemplateS3D in two places, once for the requested S3D config and once for TWOD_OUTPUT. Each time it calls setPreference with the literal keys 8 and 17 and the literal priority 1. The wait loop then checks getPreferenceObject(17) on the current configuration's template. There is a comment explaining that "key 17" is the same one waitForProperty polls, and that comment exists only because the number itself explains nothing. The meaning is a pixel-resolution preference at 1920x1080 and an S3D preference, both marked required. The clean fix is to name them HScreenConfigTemplate.PIXEL_RESOLUTION, HVideoConfigTemplateS3D.S3D and HScreenConfigTemplate.REQUIRED. I prefer that to adding local constants, because the library already defines these and local copies could drift.

The numeric values must stay identical, so I need to confirm that PIXEL_RESOLUTION is 8, S3D is 17 and REQUIRED is 1 in the stubs we compile against. The comment should then refer to the S3D preference by name. All three sites have to change together so the setter and the poll use the same key. PlaybackMonitor gets the same cleanup for Controller.Started in place of 600. For tests, switching to 3D and back should still pick the same configurations, and the wait loop should still exit once the device reports the requested S3D config.